The parental control menu dialog does not compile against the public AndroidX and Android APIs. It reads and writes the parental PIN through an unrelated Google ads utility class. It posts a leanback search bar inner class to update the PIN dialog title. It overrides onAttach with the wrong parameter type and calls setStyle() with no arguments. The dialog should build cleanly and keep its current behaviour: verify the PIN, move to the next step inside the open PIN dialog, and save a new PIN. The PIN should be stored in the app's own preferences so every screen sees the same value.

Today ParentalControlMenuDialog handles PIN checks in its enter callback. For pinCheckType 2 it compares the entered PIN with the value from zzu.getParentalRatingPin(ctx). If they match, it either switches the already open InputPinDialog (tag "input_pin_parental_control_menu_dialog") to type 3 or shows a new one. The title change is posted as new SearchBar$10(3, 13, frag), and there is a similar path for type 4. When the new PIN is confirmed, it calls zzu.setParentalRatingPin(ctx, pin). It is unclear why a class from the gms ads internal package, a leanback SearchBar inner class, and mediarouter's DeviceUtils would hold this app's logic. None of them is a public API we can depend on.

The framework calls are also wrong. onAttach(FragmentActivity) does not override Fragment.onAttach(Context), so the adapter set up in onAttach might never be built. A bare setStyle() does not match DialogFragment's two-argument signature. I plan to override onAttach(Context) and call setStyle(STYLE_NO_TITLE, 0) when the device is not mobile. Passing 0 keeps the default theme and only drops the title, which matches what the layout code expects.

For storage I want one helper that every caller shares, PreferencesHelper in our data package. It reads and writes the "parentalRatingPin" key, prefixed with the package name, in the "preferences" file. When the user has never set a PIN, it returns ClientConfigSettings.getInstance().defaultParentalRatingPin. I keep the existing ctx null guard and the null check on the stored PIN, because the operator default can itself be null. The same swap has to happen in OtherCellViewHolder and AdvancedConfigurationDialog, otherwise the master PIN reset would write somewhere this dialog does not read. Those files also move off raw Fragment fields such as mFragmentManager, mDialog and mCalled onto getFragmentManager(), getDialog() and super.onResume(). I should probably search the project for any other callers of zzu.

For the title update, I am replacing SearchBar$10 with InputPinTitleRunnable, a runnable in our own code. I need to make sure it exists and takes the same (step, 13, dialog) arguments. It should update inputPinTitle for the new pinCheckType, so the step changes in place rather than stacking a second dialog. I also still need to check that the DeviceUtils in our dialog package offers whatever this class relies on from the mediarouter import.

A test should pin down the whole flow. With no stored PIN, the operator default passes the type 2 check. A correct PIN moves an open dialog to type 3 and then 4 without adding a fragment. A mismatched confirmation shows the "pin doesn't match" toast and saves nothing. A matching confirmation persists the new PIN, and OtherCellViewHolder then reads it back. The test should also confirm that onAttach builds the adapter before onCreateView runs.